Several places in the ad display and consent code reach the current activity or context only through explicit casts. They cast `contextService` to `ServiceContext`, cast a weak reference's contents to `Context` and then to `Activity`, and cast cached preferences and test device IDs to concrete types. The cleanup should make these sites use the declared types directly, without changing behaviour, so the code is easier to read and a bad cast cannot fail at runtime.

In `AdDisplayContent`, when no activity is given, the code takes `holder.activityRef`, casts it to `WeakReference<*>?`, casts the result to `Context?`, and then safely casts that to `Activity`. If that gives null, it casts `Session.contextService` to `ServiceContext` and calls `getCurrentActivity()`. The other files do the same `ServiceContext` cast to reach `context`, `getContext()` or `getCurrentActivity()`. These casts would compile even if the declared types were no broader than needed. The other changed files drop the same casts, so `contextService` is probably already typed as `ServiceContext` and `activityRef` probably holds an `Activity` reference. I still need to confirm both declarations before removing the casts.

My approach is to chain the calls directly: `holder.activityRef?.get()`, then `Session.contextService.getCurrentActivity()`, then the existing `run` block that logs the error and reports the skipped show as "NoContext". The fallback order stays the same. One edge case needs checking. The old `as? Activity` quietly fell through when the ref held a non-Activity context, so the ref's type must really be `Activity`. After the cleanup the `Context` and `ServiceContext` imports become unused. A test should pin down all three paths: a live weak ref, a cleared ref that falls back to the current activity, and both missing, which should give the skipped report.